Opening a film or series card in the movie or series grid should bring up a details dialog, but the two dialog slots on the main screen draw nothing. A film's dialog should let me play it (Play, Resume, Start over) and mark it favourite or no longer. A series' dialog should list its episodes while they load, offer Resume from the last one watched, show how many are watched, and toggle favourite.

Today `NavItemDialog` and `CollectionDialog` are empty route holders typed on `NavBlockItem` and `CollectionItem`, so whatever reaches `pendingNavItem` or `pendingCollection` draws nothing. The grids used to open details in place through `vm.openedItem`. I am moving that to the view model's pending state instead, with `onOpen` on `SeriesGrid`, so one dialog shows at a time. That means the holders take `VodWithState` and `SeriesWithState`, matching the retyped flows, `readPendingNavItem`/`readPendingCollection`, and `setPrimarySelection`/`setSecondarySelection`. I keep the holders thin: they forward every argument, including `composer` and `changed`, to `Downloader.FilmDialog` and `Downloader.SeriesDialog`, where the grid code and its Compose imports already live.

The series signature keeps its positional slots, but their meaning shifts. `title` now carries the id of the episode watched last (the view model field becomes `resumeEpisodeId`). `subtitle` carries the watched count. The former `onRename` slot becomes `onToggleFavorite`. The call site in `MainNavigationKt` still needs a look so it passes these in that order. A test should check that a null pending item shows no dialog. It should also check that with `busy` true the episode list shows its loading state, and that choosing an episode calls `onOptionSelected` with both the series and the episode.